The checker manager test confirms that each manual run completed and was manual, but never looks at the parameters the run recorded. A run could store the wrong table name, or none, and the test would still pass. Each run should be shown to record exactly its own TABLE_NAME value.

Right now the loop over the runs in CheckerManagerTest checks only getStatus against CHECKER_RUN_STATUS_COMPLETED and getRunType against CHECKER_RUN_TYPE_MANUAL. After that the test moves on to the findings count. Whether the parameters handed to each run survive into the stored run goes untested. I want to pin that down in the same loop, using getParameters, which returns a map of CheckerParam to String.

For each run I assert that the map holds exactly one entry, that its key's name is "TABLE_NAME", and that its value fits the run: "HR_JOBS" for the run named hr_jobs_run and "ALL_CORE_TABLES" for any other. Choosing the expected value from run.getName() keeps one loop instead of splitting it per run. This relies on there being only these two runs, which I probably need to confirm against how the runs are created earlier in the test. I pass the run's name as the failure message, so a mismatch says which run stored the wrong value.